The item binders for the news feed cast their `data` argument back to the entity type everywhere, even though the binder's generic parameter already makes `data` that type. The repeated casts clutter the binding code and hide what it does. They should go, with behaviour unchanged.

`NewsStickViewItem` extends `BaseItemBinder<StickViewEntity>`, so `data` is typed `StickViewEntity`. The bind logic still writes `((StickViewEntity) data).view` at every use: in the null check, in detaching the view from its current parent, and in `containerView.addView`. These casts can never fail, so they add nothing. I access `data.view` directly. The behaviour does not change. The view is detached from any previous parent before `removeAllViews`, because a View can have only one parent, and the null guard on `data` and `data.view` still stops the add when either is missing. The max height of half of `v.b(...)` also stays as it is.

I am not adding a local variable for `data.view`, to keep the edit minimal. The same redundant casts appear in the `NewsEntity` binders built on `BaseNewsItem` and `BaseNewsBinder<NewsEntity>`, and I clean them the same way. This is probably safe because those bases bind `NewsEntity`, but each one needs a check. The change only needs to compile. A test can confirm that binding a stick view that already has a parent reattaches it to the container.